Several CreationExtras fallback lambdas are hard to read. Their locals carry generic or misleading names such as function0 and defaultViewModelCreationExtras, even where the value may come from the caller's producer. Give them clear, consistent names and drop the redundant temporaries, with no change in behavior.

In CreationExtrasProvider.invoke, the field extrasProducer is copied into a local named function0. If that local is non-null and invoking it yields non-null extras, those extras are returned. Otherwise the method returns the fragment's requireActivity().getDefaultViewModelCreationExtras(). The trouble is naming. The variable that holds the producer's result is called defaultViewModelCreationExtras, which suggests the activity default when it is really the caller's value. The fallback also goes through a second temporary with a "2" suffix that adds nothing. I'll rename the locals to producer and extras and return the activity default directly.

The sibling lambdas, such as CreationExtrasProducer, CreationExtrasGetter and the activity-based CreationExtrasProvider, get the same producer naming. Where fields or constructor parameters use unclear names like $this_viewModel or function0, they become fragment, extrasProducer, producer or ownerProducer. Control flow stays exactly as it is: a null producer and a producer returning null still both fall through to the activity default. A test should pin down three cases: a null producer, a producer returning null, and a producer returning extras.